The agent-search use case and the `OpenKycUpgradeAction` contract it implements no longer compile. The repository and request types now live in different packages, and the search result model has been renamed. The use case needs to build against the current type locations and names. Its search behaviour should stay as it is.

`ObvaTorUseCase` implements `OpenKycUpgradeAction` and exposes a flow of `BaseResponseModel<PartnerSearchResult>`. It builds a `PartnerSearchRequest` with `perPage = 10` and the caller's district flag. It imports `IrRepository` from `repository` and the request from `request`. Those packages have moved to `n5` and `i5`, and the result type is now `model.PartnerResult`. So the imports fail to resolve, and the return type no longer matches the interface's `loadAgents` signature, which returns `Flow<BaseResponseModel<PartnerResult>>`.

I'll repoint the imports and change the return type to match the interface exactly. I won't add an alias or a wrapper to keep the old name; that would only hide the mismatch. The request construction and `irRepository` injection don't need to change. The sibling holder classes in `app.injection.usecase` that import `IrRepository` need the same package update.

Anything else that consumes `PartnerSearchResult` probably needs a look too. A test should call `loadAgents` through the interface and confirm that the request still asks for 10 per page.